Two Robolectric test classes, DeviceDiscoveryTest and PhoneScreenWalkTest, each carry their own copy of the same loop. It waits for the app to start a particular screen and skips other started activities such as the tutorial or Bluetooth enable requests. The logic should live in one shared place so the two copies cannot drift apart.

DeviceDiscoveryTest has a private startedScreen(Activity, Class) helper. PhoneScreenWalkTest's open() inlines the same body: inside StartedApp.waitFor, it peeks the next started activity and discards any whose component is null or whose class name doesn't match the wanted screen. The wait ends once a match sits at the head of the queue, and the helper then pops that intent. StartedApp already holds shared test plumbing like waitFor and the service draining, so it is the natural home for a public static startedScreen. I'm not making a base test class, because these helpers are all static and a base class would force an inheritance relationship just to share one method.

The behaviour has to stay exactly the same. Both the null-component check and the comparison against screen.getName() must stay, so intents with no component, such as Bluetooth enable requests, are still skipped. The matching intent should be returned by getNextStartedActivity after the wait and not peeked. I'll add the Activity import to StartedApp. DeviceDiscoveryTest then loses its private helper and its Activity import, and PhoneScreenWalkTest loses its Intent import. The existing tests that walk through the discovery, connect and calibration screens already cover the behaviour, so they should keep passing unchanged.